Our code calls collection helpers through two in-house wrapper classes, CollectionSizes and Lists. Their package name is unclear, and they take arguments in an order that differs from the Kotlin standard library, which we already depend on. The home page view model even uses a different method name for the sizing helper than the other call sites do. I'd like these call sites to use the Kotlin standard collection functions directly. The behaviour should stay the same: the Watch Now list still shows at most ten sessions, sorted by showtime with film title breaking ties, and a failed load still shows the last known sessions.

In the home page view model, the collection work goes through CollectionSizes and Lists. getFilteredSessions sorts the available sessions with Lists.sortedWith, passing the comparator first and the list second. The comparator is a SessionTitleThenComparator wrapped around a SessionShowtimeComparator. The session-building code calls Lists.take(10, ...) on the filtered sessions, and does so on both the fresh-result path and the failed-load fallback that reuses this.currentSessions. The film-mapping lambda and both session loops size their ArrayLists with CollectionSizes.sizeOrDefault(..., 10). Other classes call CollectionSizes.collectionSizeOrDefault instead, so the wrapper has two names for what is probably the same operation.

The problem is indirection and inconsistency, not a visible bug. The Lists wrapper puts the receiver last, while the standard library's CollectionsKt statics put the receiver first. Anyone reading the code has to translate between the two orders, and the mismatch makes argument slips likely. The standard library already provides sortedWith, take, collectionSizeOrDefault, listOf and getOrNull as statics on kotlin.collections.CollectionsKt. Some files, such as the territory selection service, already import it. Calling those functions directly removes the dependency on the unclear package and gives every call site one vocabulary. I'll change the imports and call sites rather than fix the wrappers' signatures, because keeping the wrappers keeps the duplicate naming. Every argument must be reordered with care: sortedWith takes the list and then the comparator, and take takes the iterable and then 10.

The semantics I must preserve are these. take with a list shorter than ten returns all of it, and with an empty list it returns an empty list. collectionSizeOrDefault uses the real size when the argument is a Collection and 10 otherwise. The result of take is typed as an Iterable here, so the sizing call may fall back to the default if the runtime type isn't a Collection. That only affects initial capacity, not contents. The sort must stay stable so that sessions tied on both showtime and title keep their input order. The standard sortedWith is stable, and the wrapper probably was too, but that is worth confirming.

The same swap touches other classes. OrdersRepositoryImpl uses collectionSizeOrDefault and listOf for seat tickets. FilmRepositoryImpl uses getOrNull(arrayList, 0), where the index previously came first, along with several sizing calls. The territory selection service and the tips configuration mapper only use sizing calls. Every remaining reference to CollectionSizes or Lists across the project still needs a look, so that the wrapper imports can go away entirely.

Tests should pin down these points. Fourteen upcoming sessions produce exactly ten Watch Now cards. Fewer than ten produce all of them, and none produces an empty list. Ordering is by showtime, with the film title deciding only between equal showtimes. After a failed load with an error string, the cards come from the previously stored sessions, still capped at ten. The film list mapping should yield one view item per film, in the same order.